The messages database interface no longer builds against the regenerated database code, because the generated schema accessor is now exposed as a property rather than a function. The `Schema` companion value needs to resolve again so the messaging feature compiles and can create its tables.

Today the companion's `Schema` getter imports `getSchema` from the `domain.impl` package and calls `MessagesDatabase::class.getSchema()`. The regenerated code in that package probably no longer offers that function and instead offers an extension property on the class reference. The same regeneration shows up elsewhere. The adapter parameters are renamed (`DbMessageAdapter`, `idAdapter`, `burnerIdAdapter` and others), `MessageType` and `MessageState` lose `internal`, and `MessagesStorage` moves to the property-style `burnerId` and `contactId`. So the fix here is to follow the new accessor shape rather than add a hand-written `getSchema` shim, which would drift at the next regeneration.

I keep `Schema` as a getter with no backing field, because its doc comment says the schema is looked up on every access and not cached. I leave the `newInstance` import alone. The factory function that builds `MessagesDatabase(driver, ...)` with the three adapters still needs a look to confirm it matches the renamed parameters. A test should open an in-memory driver, create tables through `MessagesDatabase.Schema`, and build a database with `messagesDatabase()` to confirm the adapters and the schema line up.